The playback-started listener in the Brightcove video player no longer builds against the reworked helper APIs: the expiry check on a story, the mobile-connection check and the generic view lookup have all changed shape. It should build again with exactly the same behaviour, because it drives expired-story handling, the play/pause buttons and the mobile-data warning.

Today PlaybackStartedListener makes four calls that no longer match the helpers. It calls isExpired(item) as a plain function that takes the story. It reaches the network check through the NetworkUtil object. It calls ViewFinder.findView(videoView, id) with no type argument and then only sets visibility on the result. The helpers now seem to work differently. isExpired is probably an extension on the story item, and the mobile check is probably a top-level function in jp.tordaza.util; both still need a quick look to confirm. findView now appears to be generic, and because the result is only used for .visibility, Kotlin cannot infer its type.

I will call item.isExpired(), import isMobileConnected directly, and pass View as the type argument to findView, since visibility is all the code needs. I could add shims that keep the old call forms, but that would leave two ways to call the same helpers. The behaviour must not change. An expired story still stops as soon as it starts, leaving full screen first if needed, and skips the button update. The StoryEvent is still posted sticky. TBA0008 is still posted only when the controller has no entry for the video and the connection is mobile. The paused and completed listeners and BrightcoveVideoPlayer need the same findView<View> form. A test should check that an expired story never toggles the buttons, and that TBA0008 is posted only when both conditions hold.